When a screenshot is mailed, the body text follows the custom subject instead of the custom mail text. A custom text with no custom subject is replaced by the stock line, and an empty text with a set subject gives an empty body. The body should fall back to the stock line only when no custom text is set.

In sendScreenshot, the subject correctly uses getCustomMailSubject() with "ViewAR-Snapshot" as its fallback. The body is fetched from getCustomMailText() into body, but the ternary for EXTRA_TEXT tests subjectString.equals("") instead of body. So the fallback "Check out my Augmented Lifestyle!" is decided by the wrong field. It looks like a copy-paste slip from the subject line. The fix is to test body in that condition, which mirrors how the subject is handled. I don't want to restructure anything else. The attachment via EXTRA_STREAM and the chooser call stay as they are.

The mail test should cover both mismatched cases. First, a custom text with no subject should give subject "ViewAR-Snapshot" and body "Text". Second, a custom subject with an empty text should give subject "Sub" and the stock body line. The existing test sets both fields together, which is why it never exposed the bug, so it needs reordering.